Several parameter and method names in the live-detection code say something different from what they do. In `DetectThread.detect`, the output array that receives the face count is called `faceIds`, and the point array is called `availableFaceIds`. In `LiveDetectEngine`, `setStopRequested` takes a flag named `startDetection`, and `getSdkVersion` actually releases the native detector. Rename them so each name matches its real role. Callers and readers are being misled.

In `detect`, the second array parameter only ever receives `nativeResults[2]` in slot 0. The code's own comment marks that value as the number of faces, and it bounds the loop that fills `faceInfos`. So `faceIds` is the wrong name, and `faceCount` fits. The trailing `PointF[]` holds per-face points, not IDs, so `facePoints` is clearer. In `LiveDetectEngine`, `setStopRequested` stores its argument straight into `stopRequested`, so a parameter named `startDetection` reads as the opposite meaning. `getSdkVersion` returns whatever `FaceLiveDetect.release()` returns, so `release` is the honest name.

Renaming parameters does not change behaviour. Renaming the public `getSdkVersion`, though, breaks every caller, so I still need to search the project and update them. The comment that warns the count must not exceed `faceInfos.length` stays, updated to the new name. The code still does not check that bound, but that is outside this rename. No new test is needed beyond confirming the project compiles. Existing detection behaviour, such as the mirrored rectangle values, should come out identical.